The headlines view model imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from packages that don't match the Kotlin standard library: `lang`, `functions` and `internal`. The file should resolve these against the real Kotlin runtime packages, so it compiles and stays consistent with the rest of the module.

Right now the file pulls `Unit` from `lang`, `Function0` from `functions`, and `Intrinsics` and `Lambda` from `internal`. These packages are unclear and don't match where the Kotlin runtime actually defines these types: `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The class names already match the stdlib ones. So I only need to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and the body should not need to change. Sibling files such as the factory producers and `ProposalDetailViewModel` are getting the same treatment, with odd short names mapped to the stdlib equivalents.

I'll leave the `base.*` and `repository.*` imports alone, since they are project types. I still need to check whether any stray class named `lang.Unit` or `internal.Lambda` exists elsewhere that code depends on. If it does, that code needs a look. The main check is that the module compiles and the lambda subclasses in this view model still satisfy `Function0`. A test that builds the view model and triggers a request would confirm the callbacks still run.